When writing the captured JPEG to the requested photo location fails, the camera capture screen currently prints the error but still reports success to its caller with RESULT_OK. The caller then assumes a photo exists when it may not. A failed write should be reported to the caller as a cancelled capture instead.

Right now savePhoto opens a FileOutputStream on photoUri's path and writes the bytes. Any exception is caught and only printed. After the finally block closes the stream, it releases the camera and unconditionally calls setResult(RESULT_OK, new Intent()) before finish(). The caller has no way to tell a failed write from a good one, and the doc comment even says this. The simplest fix is to track the outcome in a local int that starts at RESULT_OK and becomes RESULT_CANCELED in the catch block. That value then goes to setResult. Release and finish stay as they are, so the camera is still freed on the failure path.

I'm sticking with the standard RESULT_CANCELED and not adding a custom error code or extras, because callers probably already handle cancellation. The doc comment needs rewording to match. One edge case is that an exception thrown while closing the stream, inside the finally block, still leaves the result as RESULT_OK. I should check how close errors are handled there. A test should make the output path unwritable and check that the result is RESULT_CANCELED, and check that a normal write still returns RESULT_OK.